Two server-response callbacks in WebViewBean read an `errCode` value into a local variable and never use it. The code fits a wider cleanup of these dead reads across the project. The local should go so that only values actually used remain, with no change in behaviour.

In both `onSuccess(JSONObject)` callbacks in WebViewBean, the code reads `isSuccess`, `errCode` and `errMsg` from the response. It logs the whole object and then branches on `isSuccess`. As far as the lines I'm working with show, `errCode` is never referenced after it is assigned. `optInt` has no side effects, so the read is dead code, and it probably triggers unused-variable warnings. HomeData has a similar leftover, an else branch that only assigns `homeData.errCode` to a local, and it is being dropped in the same cleanup.

The fix is to delete the two assignments. `isSuccess` and `errMsg` stay, and in the second callback `errMsg` stays final, since the code probably uses it inside an inner class. I considered logging `errCode` instead of deleting it, but that would change behaviour, and the goal is only cleanup. I still need to check that nothing further down either method refers to `errCode`, or the build will break. No new test is needed. The existing success and failure paths should behave the same as before.